CaptionBuilder's argbColor validates its red, green, blue and opacity levels through a project-local argument-check helper. Related classes are moving to a common preconditions library, and this one should follow, so that validation is consistent and the private helper dependency can go away.

Right now argbColor calls ArgChecks.checkRange on r, g, b and opacity, each against 4. The comment says levels run 0 through 3, so the intent is that each value lies in [0, 4). Guava's Preconditions.checkElementIndex(index, size) expresses exactly that: it throws IndexOutOfBoundsException for a negative index or one at or above size. PlaybackParameters is already switching to Preconditions.checkArgument, so using Guava here keeps the codebase uniform. I pick checkElementIndex over checkArgument with a hand-written range test because it reads as a range check and carries a useful message.

I need to add the Guava import. I should check what exception type ArgChecks.checkRange threw and whether its bounds were inclusive of 4. A caller catching a different exception would behave differently. A test should confirm that 0 through 3 are accepted for each channel and for opacity, and that -1 and 4 throw. It should also confirm that the alpha mapping in the comment still holds.